The action registry has no entry for two server requests. One creates a tourist account for a device from its IMEI and OS and returns its Id and VooNo. The other lists the nines of a player's course. Screens need to obtain these the same way as the other actions.

ActionRegistry is a set of static factory methods. Each returns a fresh MessageFetcher for one server action. getFriendsAction, for example, returns a new ManageTeamsRequest. Callers probably go through these getters rather than building request classes directly, so any request that has no getter is effectively unreachable through the usual path. The first-use tourist registration and the course branch list are missing in this way, even though FirstUseRequest and BranchListLoader already exist.

I'm adding two getters that follow the existing pattern exactly: one new instance per call, no caching, and a short comment giving the expected parameters, (imei, fromOS) and (playerId, courseId). The comment also notes the reply fields Id and VooNo. Sharing instances would break the convention if fetchers hold per-call state. BranchListLoader sits in a different package tree than the rest, which needs an import, and that package name is unclear. A test should check that each getter returns a non-null fetcher of the right type and a distinct instance on every call.